When a callback dispatched through EventBus2 subscribes or unsubscribes while the event is being delivered, dispatch can fail, because the subscription set is changing while it is being walked. Callbacks should be free to change their subscriptions during a dispatch.

Right now dispatch streams straight over the subscriptions set, filters by type and calls each callback on the calling thread. If a callback adds or removes a subscription, for example by unsubscribing itself after its first event, the HashSet is modified mid-iteration. That probably ends in a ConcurrentModificationException, or at best in undefined iteration. I snapshot the set into an ArrayList before streaming. It is cheap and leaves the subscribe and unsubscribe paths alone. Putting a lock around dispatch would not help, because the change comes from the same thread. A concurrent set would also work, but it would change the field's type everywhere.

With a snapshot, a subscription added during dispatch gets no event in that pass, and one removed mid-pass may still be called once if it was already in the copy. Ordering stays unspecified, as the comment says. A test should have a callback unsubscribe itself, and another subscribe a new one, during dispatch. It should then assert that no exception is thrown and that the next dispatch reflects the change.